The push-notification setup in MainActivity's startup calls OneSignal through unclear single-letter names (db, b_2, f, n, a) instead of the SDK's public API. It should use the documented OneSignal calls, so the code builds against the real library and stays readable.

Right now onCreate gets a builder from db.f(this) and then calls a() three times with different arguments. The first takes db.n.Notification, the second takes true, and the third takes nothing. The names are unclear and almost certainly aren't the SDK's public surface. Code written against them won't compile cleanly against the published OneSignal library, and nobody reading it can tell what each call does. The import of com.onesignal.db has the same problem.

I'm replacing this with the public builder chain. It starts from OneSignal.startInit(this), sets in-focus display to OSInFocusDisplayOption.Notification, turns on unsubscribe-when-notifications-are-disabled, and finishes with init(). I'm mapping each opaque call to its documented counterpart by argument type and order, so behavior should stay the same. The Firebase and Audience Network calls around it don't change. Other places that reference com.onesignal.db probably need the same cleanup, and the Gradle dependency needs a check that it provides this API. A quick check is that the app builds and still registers for notifications on launch.